In the address-selection screen and several other activities, private helpers are named `onTimeFinished` and `injectViews`, even though they have nothing to do with timers or view injection. These misleading names make the code hard to follow. Rename them to say what each one actually does.

In the address-selection activity, `init` calls `onTimeFinished` and then `injectViews`. The first one shows `addressEdit`, attaches the text watcher and wires the POI search listener, so it is really the setup for the search/history input. The second one inflates a footer when `poiList` is non-empty, so it builds the address list. The names hint at a timer callback and at view injection, and neither is true. The same two names turn up across unrelated activities with different meanings, which makes searching for them useless. I rename them `initHistory` and `initAddressList` and leave their bodies and call order alone.

Both methods are private, so the only callers here are in `init`. The other activities that use these names get the same treatment, each with a name that fits its own body. `PlaceOrdersActivity.onTimeFinished` is public and is called from `PlaceOrdersSubmitListener`, so that listener has to follow, and so does the comment that mentions the old name. Behaviour does not change, so the check is simply that everything compiles and the screens set up as before.